Tapping a leg's track button in the flight status detail screen opens the CaltaRix tracker, but nothing checks that the tracker then shows that leg. It should answer from the same flight table: the status header and the map become visible, and the loading text is hidden.

Today the test in FlightStatusDetailFragmentTest clicks the track button on the first item. It only asserts that the next started activity's component is CaltaRixActivity. Nothing checks what the tracker does with the intent it receives. If the tracker looked the flight up in a different source, or never left its loading state, this test would still pass. I want the tracker to resolve the leg from the same flight table the detail screen reads. That is mostly a change in other files: the tracker's lookup, and probably how the intent carries the leg.

For the test, I take the started intent and build CaltaRixActivity from it with Robolectric.buildActivity(...).setup(). Launching it another way would not test the real handoff. The map loads through Picasso, so the PicassoProvider content provider has to be set up first. The map appears asynchronously, so I wait with awaitMain until mapImageView is VISIBLE. Then I assert that textCaltaRixHeader is VISIBLE and textLoading is GONE. Together these show that the leg's data actually arrived, not just that the screen opened.